The sidecar service xlet can today only be driven by calling its methods directly on the xlet object. A disc application running as a separate xlet has no handle on that object, so it cannot start the service, push commands or responses to connected devices, read connection properties or cancel a file transfer. The service should offer these operations to other xlets over inter-xlet communication, available under the name "RemoteService" while it runs and withdrawn once it is destroyed. The service's own tests should drive it the same way a disc application would.

Right now the connection test builds a ServiceXlet, calls initXlet with a HostXletContext for org 7fff0001 and app 4001, injects a proxy RemoteClient through ServiceXlet.setClient, starts it, and then talks to it through its public methods: start with a host, disc name, language, feature list and interactive titles, and then sendResponse, sendCommand, sendCommandToConnection, getConnectionProperty and cancelFileTransfer. That is fine within a test, but a real disc application lives in another xlet and cannot hold a reference to the service object. The operations need to be published through IxcRegistry so another xlet can look them up by path.

I plan to have the service bind an object implementing a remote interface, RemoteService, under "/7fff0001/4001/RemoteService", and to change the test so it uses only that object. If the test keeps calling the xlet directly, the IXC path goes untested, and that path is where the real problems would be: remote method signatures, argument types that must cross the boundary, and the timing of bind and unbind. The remote start call, startService, no longer takes a host argument. A caller in another xlet should not be choosing the host for the service, so the service probably works that out itself.

Binding might not be complete by the time startXlet returns, probably because it happens on a worker thread. So the test polls IxcRegistry.lookup with the real context, catches NotBoundException, sleeps 10 ms between tries, and gives up after a five-second deadline. Teardown has the same problem in reverse. After destroyXlet(true) I poll the same path with a null context until NotBoundException confirms it is gone, again with a five-second cap. Otherwise the next test's setUp could find the previous instance's stale binding and talk to a destroyed service. I also move setClient ahead of initXlet. If initXlet, or whatever does the binding, already touches the client, the proxy has to be in place first, or early callbacks are missed or hit a null. I still need to confirm exactly where ServiceXlet first uses the client.

The file-transfer callbacks are a related cleanup. snapToFileTransferMenu, onTransferStarted, onTransferProgress, onTransferComplete, onTransferCancelled and onTransferError move off SidecarPlugin into a separate FileTransferHandler interface, which SidecarPlugin now extends. Existing plugin implementations therefore keep compiling. The service side can probably refer to just the transfer callbacks without the whole plugin surface. I need to check every implementor and every caller of those methods still resolves.

Edge cases: if the lookup loop times out, remote stays null and setUp fails with a NullPointerException rather than a clear message. That is acceptable for now, since it still fails loudly. A lookup failure other than NotBoundException propagates straight out of setUp, which is what I want. Every parameter type that crosses IXC has to be acceptable to the registry, including SidecarCommand, SidecarResponse, the ArrayList of titles and the String results. Those types need checking.

The tests should pin down the following, all through the remote object. A connected device sees the disc name and "1,3" as interactiveTitles in deviceInfo. getConnectionProperty returns "p1" for a known connection and null for an unknown name. A response sent remotely carries commandId 7 back to the device. Targeted and broadcast commands arrive where they should. A second startService updates the disc name to "Disc 2". cancelFileTransfer triggers onTransferCancelled. The startTransfer helper must also respond remotely.